The custom IQ classes in app.smack are still written against the old Smack parsing API. They import org.xmlpull.v1.XmlPullParser, override IQProvider.parse(parser, initialDepth), and compare the integer event constants TEXT and END_TAG. Once the Smack dependency moves to the newer parser abstraction, these providers stop compiling or stop overriding the real parse method. The upload-token, desktop-session, VoIP-end and group-review IQs all need their providers to work with the new Smack parsing API. Their request encoding and response decoding must behave exactly as they do today.

Today AliyunFsUploadTokenProvider overrides parse(XmlPullParser, Int), where XmlPullParser is the org.xmlpull.v1 type. Its loop calls parser.next(), hands each TEXT event to parseResults, and stops at the END_TAG named "aliyunfsuploadtoken". The newer Smack IQProvider declares parse(parser, initialDepth, xmlEnvironment), taking org.jivesoftware.smack.xml.XmlPullParser, and next() returns an XmlPullParser.Event enum instead of an int. The old override matches nothing in the new base class, so the provider breaks.

The fix is mechanical. I switch the import to org.jivesoftware.smack.xml.XmlPullParser, add the XmlEnvironment parameter, and compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. I keep the loop itself as it is, so text events are still handed to parseResults and the loop still ends on the same closing tag. I'd rather not rewrite these providers to call the parser's text-reading helpers, because that would change parsing behaviour in the same step as a dependency migration.

Kotlin needs no throws clause. The Java siblings like VoipEndIQ and MucReviewIQ do: they have to narrow `throws Exception` to XmlPullParserException, IOException and SmackParsingException. parseResults still takes the parser type, so its parameter must follow the import change, and it keeps its own try/catch around decoding. Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec in every IQ. I should still check that this codec reference resolves from AkeyIQ or wherever it lives. Provider registration should also be looked at, since other files change too.

Tests should feed a stanza with Base64 text inside aliyunfsuploadtoken and check that response decodes to the expected GetAliyunfsUploadTokenResponse. They should also check that a reply with no text leaves responseText null, and that the loop terminates at the closing element.